TimberLogger's four log methods reach straight into TypedHolder's target field to find the LogDispatcher. That ties the logger to how TypedHolder stores its dispatcher, so TypedHolder cannot hide or change that storage without breaking the logger. The logger should go through TypedHolder's public interface for the dispatcher, while every level behaves exactly as it does now.

Right now logDebug, logError, logVerbose and logWarning each take this.logger as a TypedHolder and copy the varargs with Arrays.copyOf. Each then casts typedHolder.target to LogDispatcher and calls debug, error, verbose or warn. logError also calls TypedHolder.recordThrowable first, which logWarning does not do. The real problem is the direct field read. Any change to the target field's visibility or representation on TypedHolder breaks this class, so I am switching all four call sites to the getTarget() accessor. I am keeping the cast to LogDispatcher rather than adding a typed accessor. The holder probably stores a general target, and a typed accessor would widen this change beyond the logger.

The rest of each method stays as it is: the array copy, the recordThrowable call in logError only, and the argument order passed to the dispatcher. Before relying on getTarget() I need to confirm it exists on TypedHolder and returns the same object the field held, with no lazy creation or side effects. Other readers of .target elsewhere probably need the same switch. A test should mock the dispatcher and check three things: each level routes to the matching method with a copied, equal array; logError still records the throwable; and logWarning does not.